The LevelLearningAdapter constructor throws away the list it is given. It always ends up with an empty list and a null filterList, so an adapter built with data shows nothing until replaceLevelLearningAdapter is called. Passing a list to the constructor should actually populate the adapter.

Right now the constructor tests this.listLevelLearning, which is the field and not the parameter. During construction that field is always null, so the first branch always runs. It assigns a new empty ArrayList and leaves filterList null. The else branch can never be reached, and even if it were, it would check this.filterList, which is also still null, and make another empty list. So the argument is silently ignored.

The fix is to test the parameter itself. A null argument still gives an empty listLevelLearning and a null filterList, which matches the current behaviour for that case. A non-null argument should go into both listLevelLearning and filterList. This shares one reference between them, the same as the old else branch intended, so I'm not adding a defensive copy. Callers of replaceLevelLearningAdapter need no change.

I should update the Javadoc. A test should build the adapter with a non-empty list and check that the item count matches. It should also pin down the null-argument case.